The names of the process timer controller delete methods say the opposite of what they do. The facade's "by id" delete actually deletes by condition. Its doc comment says "by condition" but it deletes by POID. Each name should match the store operation it reaches, with behaviour left as it is.

The facade has two delete methods. deleteProcessTimerCtrlById passes its argument straight to service.deleteByCondition, while deleteProcessTimerCtrl calls service.deleteByPoid, even though its Javadoc says it deletes by a given condition. The manager layer crosses them again. TimerManager.deleteProcessTimerCtrl takes a "ctrlPoid" but reaches the condition delete. removeProcessTimerCtrls is documented as taking a process POID and reaches the POID delete. The bean and service callers end up at the right store methods, but only because the two mismatches cancel out. Anyone reading one layer would pick the wrong call.

I want to rename rather than rewire, because the end-to-end routing is already correct. The condition method and the POID method in TimerManager should each say what they do, and the facade's condition method gets a matching name. I also fix the facade comments. Then the callers change: TimerManBean's deleteTimerCtrlByCondition and deleteTimerCtrlByPOID, and TimerManServiceImpl's definitionId and processInstanceId deletes. Any other users of the old manager and facade names still need a look. A test should check that the condition path calls deleteByCondition and the POID path calls deleteByPoid.